Every report screen, CardDegreeReport among them, calls switchViewMode on its oper panel with a bare short: 2 from the query button and 1 from switchOperMode. Nobody reading the code can tell what these numbers mean. The report screens should use named view modes so the intent is clear and the values stay consistent.

In CardDegreeReport, onClick passes (short) 2 to cardDegreeReportOper.switchViewMode before show(). switchOperMode passes (short) 1, calls show(), and sets viewContainer to INVISIBLE. The same pair of literals appears in every report class. Some of them even carry comments explaining that 2 is the query path and 1 is switchOperMode, which shows the numbers don't speak for themselves. I'll put named constants on IViewReport, since every report already implements it: WIN_MODE for the query button and NAV_MODE for switchOperMode.

An enum would be stronger, but it would force a change to the switchViewMode signature in every oper class. That is a wider change than renaming literals. The constants must keep the exact short values 2 and 1, or the oper classes would behave differently. Everything else stays as it is, including show() and the INVISIBLE visibility. Any remaining literal callers in other reports need the same substitution. A test should check that WIN_MODE equals 2 and NAV_MODE equals 1.